Response handlers across the app test the server's "status_code" against a bare literal 200 in many separate places. The success code should be defined once and referred to by name, so every check reads the same way and the value can be changed in one spot.

In NearbySaleFragment the mall list callback reads "status_code" from the JSON result and compares it to the literal 200. Any other value leaves the list empty, stops the refresh header and shows the tappable empty tip. The same literal comparison is repeated in many other fragments and adapters: cart count, version check, order deletion, categories, sales lists, avatar upload and wallet. If the server's success code changes, every copy has to be found by hand. A named constant in the volley package next to NetworkClient and RequestCreator, which I'm calling StatusCode.STATUS_CODE_SUCCESS, gives one definition that each handler imports.

The behaviour must stay exactly the same, so the constant's value has to be 200. The comparison stays an int equality on result.getInt, and the JSONException handling around it is left alone. I'll also replace the literal in every other handler in the package, including the second check in CategorySalesFragment. Other literal checks probably exist in files I haven't gone through yet, and they still need a search. A test should confirm that a response with status_code 200 still fills the list and that any other code still shows the empty tip.